When a push arrives saying a new unread gene report is ready, or that a newer app version needs a forced update, the red dot on the "My" tab only appears if that page is already open. If the user has not visited it yet, the reminder is lost. Also, the report's cache time is stored under the guidance timestamp, so it overwrites the guidance cache time. Both reminders should persist until seen, and the report time should be stored separately.

Right now the Xiaomi push receiver handles the report message like this. It parses a ReportPojo, stores it on BaseApplication, and writes the converted cache time to SPUtils under AppConfig.GuidanceTime. If the report is unread, it clears the already-read flag and posts a sticky ReportEvent. The version path is similar: when the message is a forced update and compareVersion2 says it is newer, it posts a sticky VersionEvent. Nothing records that a red dot should show. So the dot only appears if the subscriber behind the "My" page exists and reacts. Writing to GuidanceTime is a plain key mix-up and probably makes the guidance refresh think its cache is current. It should go under ReportTime.

I'll set the application-level flags, setIsShowReportRemind(true) and setIsShowVersionRemind(true), which the app can read whenever the "My" page or the tab bar is built. Then I'll post a plain RedRemindEvent so a page that is already on screen can redraw its dot right away. I'm not making this event sticky. The flag already carries the state, and a sticky event would replay on every new subscriber. The existing ReportEvent and VersionEvent posts stay as they are, so their current listeners keep working. A read report, or a version that is not newer, sets no flag.

Tests should broadcast a report push and a forced-version push to the receiver, then check three things: the matching isShow…Remind flag is true, exactly one RedRemindEvent arrives for each, and the report time lands under ReportTime, not GuidanceTime.